The play screens leak GPU resources: the bar, progress-bar textures, SpriteBatch and quit-button textures are never released when the screen goes away. The score popup label colour is also wrong because it was given 0–255 values. Repeated play should not pile up native memory, and popups should show the intended faint white.

In PlayScreenBubbleLevels the popup colour is built as new Color(255,255,255,50). libGDX Color takes floats in 0–1, so every channel is far out of range, and the 50 alpha probably ends up clamped to fully opaque rather than faint. The fix is to express the same intent in the right units: white with alpha 50/255f. The other play screens have the identical line, so they should all change together.

dispose() releases only background and the music, so bar, pb_bg, pb_left, pb_middle, pb_right and batch are never freed. I'll dispose them there too. The quit listener calls setScreen, which per the sibling screen's comment hides and then disposes the screen. Only locals may be touched afterward. The local slash sound is freed there already, so the quit textures belong beside it. It still needs checking that those two textures are locals and not fields, and that nothing reuses them. A test should confirm a second dispose doesn't happen and that popups render translucent.